When I take a photo with the camera for a business card's head picture, background, or WeChat picture, the photo shows up in the form but is never uploaded. Instead, whatever was previously picked for that slot, or nothing, gets compressed and sent. A photo taken with the camera should be uploaded and saved with the card, just as an album pick is.

In onActivityResult, case 3 handles the camera result. For pickTarget 1, 2 and 3 it loads photoFile into headImg, bgImg or weChatImg through Picasso. It then calls compressImages with headPaths, bgPaths or wechatPaths, and those lists still hold whatever an earlier album pick left in them. The camera never writes its file into them. So the preview and the upload disagree: the new photo is displayed, while a stale path, or an empty or never-set list, is what gets compressed and uploaded. The fix is to replace the relevant list with a fresh list that holds only photoFile.getPath() before compressing it. The slot then refers to the camera photo for both the upload and any later use of that list.

I replace the list rather than add to it. These slots hold a single image, and appending would leave the old path in the list, which would be compressed and uploaded again. That needs java.util.Arrays imported. The else branch for the grid keeps its own placeholder-and-reupload logic, and I leave it alone. A test should pick the head image through the camera path, return RESULT_OK, and check that the card's head image is set from the captured file. It should also check that taking a second camera photo replaces the first rather than joining it.